SwitchLambda's screens call padding helpers that Sizes does not provide. These are symmetric horizontal/vertical padding, per-edge padding, and content padding for a list, each in a form that takes a defaults mask. Until Sizes offers them, those screens cannot lay out their spacing or list insets. Sizes should gain these entry points and forward each one to the real Compose padding.

Today Sizes has only small helpers such as create, which wraps a value in d05. SwitchLambda calls padding by a few shapes. One is padding(horizontal, vertical) with and without a mask. Another is padding(start, top, end, bottom) with a mask. The last is PaddingValues with a mask. I add static methods for each. The modifier ones unwrap the ub3 through real(), call LayoutFacades.paddingHV or paddingEdges with the mask, and wrap the result in WrappedModifier. paddingSymmetric simply delegates with mask 0, so nothing falls back to a default.

The PaddingValues case is the subtle one. SwitchLambda leaves start and end at their defaults and does not pass them, so the method receives only top and bottom plus the mask. I pass 0f for start and end and OR the mask with 5, which sets bits 1 and 4. The Kotlin paddingValues helper then keeps those sides at 0.dp no matter what was passed. The result goes into ContentPadding, which DropdownMenus.menu unwraps for LazyColumn. A test should check four things. With mask 0, top and bottom come through as given. A set bit 2 or 8 zeroes top or bottom. Start and end are always 0. paddingSymmetric equals paddingSymmetricDefault with mask 0.